After a screen rotation or a process restart, the home screen ends up holding duplicate tab fragments. The ones the system restores sit beside the freshly added ones. After recreation there should be exactly one tab, showing the default tab, just as on a fresh start.

In HomeActivity.onCreate I get the support FragmentManager and then set up the bottom bar, whose tab setup adds the tab fragments afresh. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance. So the new tabs get added next to the old ones, and getFragments() holds more than one. I could try to find the restored tabs by tag and reuse them. But the tab logic builds its own fragments and selection state, so reusing them would mean reworking that flow. The simpler route is to drop whatever was restored whenever savedInstanceState is non-null. I remove every fragment in one transaction and commit it with commitNow, so the removal is finished before the bottom bar adds new tabs.

The rotation test should switch to a different tab, rotate, and then assert two things. There is exactly one fragment in the manager, and the shown tab is ControlFragment again, not the tab selected before.